The data-fragment bean that feeds the ECU charts holds its chart series as an array of an unclear type, d_2, imported from f3. The chart fragments now build their series with the app's own AAChartCore series element. Because of that, the bean's constructors and getter no longer match what callers pass and expect. The bean should store and return the same series element type the chart models consume, so fragments can hand series straight through without conversion. Its defaults and by-reference storage should behave as they do today.

Today DataFragmentAllBean keeps arraySeriesElement as d_2[], defaulting to six null slots next to 300 null categories. Two constructors take d_2[]: the one with dataFlag, categories, series and listLineInfo, and the one with name, value, color, flag, categories and series. getArraySeriesElement returns d_2[]. The companion DataFragmentBean has the same pattern for its line and bar series. The chart fragments now import AAChartModel and AASeriesElement from com.lorsator.emapp.ecuModel.AAChartCoreLib.AAChartCreator. So a bean typed on d_2 no longer fits what they produce. That is the mismatch I need to fix.

The fix is a type swap only. I import AASeriesElement, retype the field, both constructor parameters and the getter return, and update the javadoc that names the element type. I am not adding an adapter or conversion from d_2. The fragments already build AASeriesElement directly, and a wrapper would just keep the old dependency alive. The defaults stay as they are: an array of six null entries and 300 categories. The four-argument constructor still stores the caller's arrays and list by reference. In the single-value constructor, the arrays keep their defaults. In the six-argument constructor, listLineInfo stays the default empty list.

DataFragmentBean gets the same retyping of its line and bar series fields, constructor and getters, so both beans agree. Any remaining caller that builds d_2 arrays, or reads the getter into a d_2[], probably breaks at compile time and still needs a look across the project. A test should check that the series array passed to the constructor comes back from getArraySeriesElement as the same instance. It should also check that the single-value constructor yields a six-slot array of nulls.